Tapping a sticker pack item in the list does not reliably reach the pack click handler, and the "create pack" item has the same problem. Each tap on an item should reliably invoke the handler, and the listener should be released when the item's scope ends.

In the PackViewHolder init block, the click flow is a callbackFlow<Unit> whose body only calls viewClicks(binding.root). The block never registers a listener that sends into the channel, and it never suspends in awaitClose. A callbackFlow whose block returns without awaitClose fails when collected. Whatever viewClicks returns is probably just discarded there. So PackViewHolderClickCoroutine, which wraps onPackClicked, probably never receives a click.

I will register the listener directly inside the callbackFlow. It sets an OnClickListener on binding.root that calls trySend with the clicked View, then waits in awaitClose and clears the listener there. This drops the dependency on viewClicks. I chose trySend over a suspending send because the listener runs outside a coroutine. The element type becomes View, so the cast on PackViewHolderClickCoroutine changes to suspend (View) -> Unit. I still need to check that the handler accepts a View argument. CreateViewHolder has the same pattern with CreatePackClickHandler and gets the same fix. A test should check that clicking the root invokes onPackClicked, and that cancelling the scope leaves the view with no click listener.